The stream-copying helper that ProcessRunner2 uses to drain a child process's stdout and stderr is named StreamPumper2. The name says nothing about what it does: it copies a stream line by line and releases a semaphore when finished. It should have a descriptive name so that readers and callers understand it without opening the class.

ProcessRunner2 starts two pumps on the executor, one for the process's input stream and one for its error stream. They share a Semaphore started at zero, and each pump releases one permit when it finishes, so acquiring two permits waits for both. The streaming variant also starts a pump that drains stderr into SVNFileUtil.DUMMY_OUT and then returns a ProcessInputStream. The class's own doc comment says it copies line by line, but the "2" suffix hides that. It is unclear what the suffix is meant to distinguish. I am renaming the class to LineStreamPumper, which describes its line-oriented behaviour.

This is a pure rename. The constructor signature, thread names, semaphore handling and executor usage all stay the same, so behaviour should not change. The class file moves with the rename. I still need to search the project for any other references to StreamPumper2, including tests, and update them so everything compiles. A test can keep pinning down that both pumps release the shared semaphore and that stdout and stderr are captured into their buffers.